When a Gwt*Result constructor receives a null object together with an error flag and messages, the error and messages are silently dropped. Callers reporting a failure without data then get a result that looks successful. A null object should still carry the error and messages.

Right now the four-argument constructor of GwtTerminal2DoorAccessSchedulessExtResult returns early when object is null. It skips setTerminal2DoorAccessSchedulessExt, but it also skips setError, setShortMessage and setLongMessage. A failure path that has no payload is exactly when a null object is most likely. The error flag then stays at its default, and the messages are left unset. The same early-return pattern appears in many sibling result classes, such as GwtIndexsResult, GwtColorsResult, GwtSqlResultsResult and GwtBalancesesResult. A few of them even carry comments noting that the error and messages get discarded.

I will guard only the wrapping call with object != null and let the setters always run. I will not swap null for an empty wrapper, so the object-less case still leaves the collection unset. I am fixing every sibling the same way, and other result classes probably still need a look. A test should pass null with error=true and non-empty messages, then check that isError and both messages come back while the collection stays unset.